The bitmap retriever behind frame forwarding is hard to read and review. Local names such as n, n2, n4, longValue, currPlusOne, isbool and ex2 say nothing about their role, and several framework calls pass bare integers (0, 13, 3), so readers must rely on comments to learn which preferences mode, calendar field, codec list or frame option is meant. I want the class to read clearly, with descriptive names and the framework's own named constants, while thumbnail timing, codec choice, the manual-decode preference and the fallback frame lookup behave exactly as they do now.

The class keeps three thumbnail slots, each holding a bitmap and an offset in seconds, plus one coroutine job per slot. prepareThumbnail takes a slot's offset, using 30 seconds when it is null. It then builds a DVR thumbnail URL for that many seconds before now and retrieves the frame. The bitmap is pushed to the screen only when that slot is still the active one. The move logic reads the previous slot's offset, wrapping index 0 to the last slot. It stores computeTargetTime(1, …) on the active slot, cancels that slot's old job, launches a new one and advances the active index. computeTargetTime shifts a base by a step count in the current direction and never returns less than 30. None of this is broken. What is wrong is that the code hides it.

Two things cause the trouble. The first is the names: n and n2 in the constructor, n in prepareThumbnail, n, n2 and n3 in computeTargetTime, currPlusOne for what is simply the active index, isbool and isbool2 for the prefix checks, and ex, ex2 and ex3 for exceptions. currPlusOne is actively misleading, because the value it holds is activePlayerIndex itself, not one past it. The second is the magic numbers. getSharedPreferences gets 0, Calendar.add gets 13, MediaCodecList gets 0 and getFrameAtTime gets 3. Two of these need comments to explain what the number means.

My approach is to rename and swap in constants, keeping every value the same. Context.MODE_PRIVATE is 0, Calendar.SECOND is 13, MediaCodecList.REGULAR_CODECS is 0 and MediaMetadataRetriever.OPTION_CLOSEST is 3. Each call therefore receives the same argument it does today. Once the constants are in place, the comments that explain "field 13" and "option 3" can be shortened to say only what the code does. Context needs a new import for MODE_PRIVATE. I would rather not restructure the control flow at the same time: the loops, the slot/job pairing and the try/catch shapes stay as they are, so a reviewer can check that the rename is purely mechanical. Some things I leave as they are, because their purpose is unclear and changing them is a separate question. These are the unused StepSize minimumStep locals and the break in the codec scan, whose comment describes moving on rather than stopping.

The renames must not collide. In prepareThumbnail the slot parameter becomes slotIndex, the offset becomes offsetSeconds, the Calendar becomes frameTime and the retrieved bitmap becomes frame. The lambda captures frame, which is still effectively final. In the move method, currSeconds already exists in the outer scope. For that reason the value read inside the direction-change branch becomes baseSeconds instead of a second currSeconds. launchPlayerTimeJobs and setupPlayerThumbnail switch from facadePlayerIndex to slotIndex, matching prepareThumbnail. The index that the job lambdas capture stays in a separate final local. Javadoc lines that mention "slot n" or "n steps" also have to change so they match the new parameter names.

Nothing outside this class should need to change. The public signatures keep their types and order, and only parameter names differ, which callers don't see. The preference file name "frame_rewind_prefs" and the key "manual_decode_preferred" are untouched, in both the constructor read and the write that happens after a failed retrieval. Stored values therefore still load.

A test should show that behaviour is unchanged. computeTargetTime should give 100, 110 and 120 going forward from 100 with a 10 s step, and 40, 30 and 30 going backward from 40. A slot with a null offset should request a URL for 30 seconds before now. Only the active slot should push its bitmap. A preference written by one instance should be read as true by a new instance. Any codec-selection or fallback-frame test can stay as it is and should still pass.